The roulette screen and the custom-roulette screens no longer build, because they call the shared test-action listener, the wheel view, the test model and the template loader by names that don't match what those classes provide. Each screen spells the listener callbacks differently. On the wheel, the actions are also wired to the wrong behaviour: asking to delete a test opens an editor, and saving in that editor does nothing. I want the screens to compile again. Delete should remove the test from the wheel and the database, edit should open the editor and apply the saved result, and opening a test should show its advice.

Right now the wheel's listener in AppRuleta implements onTestSaved, onTestDeleted and onTestOpened. CustomRuletaPager implements onCancel, onSave and onDelete for the same TestEditDialog.TestActionListener. CustomRuletaFragment uses yet another set. Only one of these can match the interface. The fragment and pager are being brought to removeTest, editTest and showAdvice, so I am adopting those three names here as well. The other calls in this file that don't resolve also have to move to the names the classes actually expose: test.save becomes test.update, getDescription becomes getExplanation, ItemTemplate.loadTemplates becomes loadAll, RouletteTest.loadAll becomes loadByActive, rouletteView.updateTest becomes editTest, and rouletteView.refresh becomes invalidate.

Renaming alone would keep the current wiring, and that wiring is wrong. The outer "deleted" callback builds a TestEditDialog. The dialog's own "deleted" callback does the actual removal, and its "saved" callback is empty. The outer "saved" callback updates the wheel directly. So a delete request from the wheel opens an editor, and an edit saved in that editor is thrown away. I am realigning it as follows. The outer removeTest holds the removal logic. The outer editTest opens the dialog with -1 as the type. Inside the dialog, editTest pushes the result to the wheel with rouletteView.editTest, and its removeTest and showAdvice stay empty. showAdvice keeps opening showItemDialog with a new Advice.

The removal keeps its existing guards, and I am moving the explanatory comment along with it. The database is touched only if rouletteView.removeTest reports success. A test is marked deleted only when its id is non-negative and gameType is 3. Generated items from createItems carry negative ids, so they never reach markDeleted. They are still passed to update, as they were passed to save before. That is probably a no-op for rows that never came from the database, but I still need to check RouletteTest.update to confirm it behaves sensibly for negative ids. The hardware layer toggling around each wheel mutation stays as it is. The @SuppressLint("NewApi") and @TargetApi(11) annotations move with the wheel-editing call, because that path now lives inside the dialog's editTest.

In showItemDialog the message comes from getExplanation. The blank-or-whitespace fallback still relies on trim().length() == 0. I am assuming getExplanation never returns null, and I need to confirm that in RouletteTest, since a null would throw here. For the custom game, loadByActive is still called with the readable handle and the argument 1, which presumably means active tests only. That matches the fragment's loadByActiveAndType, where -1 appears to mean any state.

Other files have to agree with these names. CustomRuletaFragment now fetches the helper through getDbHelper, which CustomRuletaPager already exposes. Its ItemListener callback becomes onTestSaved, and the pager asks it for getTestListView. Whatever registers the fragment's ItemListener probably has to implement onTestSaved too. TestEditDialog itself must declare removeTest, editTest and showAdvice and call them at the right moments. I still need to look at that before relying on it.

A Robolectric test around the launched roulette screen should pin down several things. In the custom game, removing a stored test drops it from the wheel and persists it as deleted, while a generated negative-id item is never marked. Choosing edit opens a dialog, and saving there changes the test shown on the wheel. Opening a test shows a dialog titled with the test's title and its explanation as the message. An explanation containing only spaces produces the generic fallback text instead of an empty dialog.